The service classes annotate parameters and methods with cryptic names like `@d.b_2` and `@d.c_2`, and nobody can tell what they mean. Swap them for the readable annotation names used across the services package, so the code can be read and kept up.

In this wrapper, the constructor parameter is annotated `@d.b_2` and `getServiceId()` is annotated `@d.c_2`. These names don't say what they mark. The neighbouring classes in the services package are moving to readable names: `@d.b_2` becomes `ParameterMarker`, `@d.c_2` becomes `ParameterMethodMarker`, and in other files `@d.d_2` becomes `VisibleForTesting`. I'll follow the same mapping here so every file reads the same way. I won't invent new names for this file alone. That means importing `annotations.ParameterMarker` and `annotations.ParameterMethodMarker` and replacing the two usages.

Behaviour should not change. The null check that throws IllegalArgumentException and the body of `getServiceId()` stay as they are. The points to watch are whether the `annotations` package compiles on this module's classpath and whether the new annotations allow these targets: a constructor parameter for one and a method for the other. A compile of the module should catch any mismatch. No behavioural test is needed beyond the existing wrapper tests still passing.